Generating the identification spreadsheet PDF for an entry can crash. If the PDF file cannot be created, the task still tries to write the report to a missing output stream. The post-execute step then tries to open a PDF path that was never set. When PDF creation fails, the task should finish without crashing, and it should only show the viewer when a PDF actually exists.

Right now the background work calls criarPdfPlanilhaDeIdentificacao. That call is meant to put a FileOutputStream under the "pdf" key and a path under "nome-pdf" in the dados map. The task then builds a PlanilhaIdentificacaoReportImpl at once and passes it whatever sits under "pdf". In onPostExecute, BioxStorageUtils.showVisualizadorArquivoPdf is called on the main thread with the "nome-pdf" value. If the PDF helper fails, for example on storage or permission trouble, it probably just leaves those keys unset. A null stream then goes to gerarRelatorio, and a null path goes to the viewer. Either one is likely to throw, the second on the UI thread.

I'll guard each consumer on its own key. The report runs only when "pdf" is present, and the viewer opens only when "nome-pdf" is present. One option is to have criarPdfPlanilhaDeIdentificacao throw or return a flag. That would change its contract, and I'd still need the post-execute check because it runs in a different phase. Null checks at the point of use keep the change local. I still need to check whether the helper can set one key but not the other. If it can, the viewer might open a file that was never written, and that may need a look. There is no user feedback on failure for now. A test should make the helper leave both keys unset and confirm that the task runs to the end without an exception and that the viewer is never called.